When an input method commits rich content such as an image or sticker, `DelegatingAdapter.onCommitContent` hands it to an unclear static helper, `InputConnectionCompat.url1`, whose behavior is unknown. Committed content should instead go through the standard receive-content path of the target view. That path should honor the read-permission grant flag and report whether the view actually accepted the content.

Today `onCommitContent` forwards the target view, the `InputContentInfoCompat`, the flags and the extras bundle to `InputConnectionCompat.url1` and returns its result. I can't say what that helper does. I'd rather express the behavior directly with public API, the same way the neighboring classes now call `onFontRetrievalFailed`, `onResultReceived` and `hide()/show()` instead of static helpers. The plan has three steps. If `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is set in the flags, call `requestPermission()` first. Then wrap the content URI and description in a `ClipData`, and build a `ContentInfoCompat` with source `SOURCE_INPUT_METHOD`, carrying the link URI and the `opts` bundle as extras. Finally pass it to `ViewCompat.performReceiveContent` on the target.

The return value is the subtle part. `performReceiveContent` hands back whatever wasn't consumed, so I report success only when the returned object isn't the same payload. `ContentReceiveViewBehavior` now returns the payload unchanged, so a view using that behavior will make `onCommitContent` return false. A test should check that case. It should also check that permission is requested only when the flag bit is set, and that a receiver which consumes the content (returns null) yields true.